The shared Compose image wrapper is called KreamImage, but it is an async loader built on Coil's AsyncImage, so the name hides what it does at call sites. It should be called KreamAsyncImage, and its placeholder drawable parameter should be called placeholder, with every screen using the new name.

Today KreamImage takes a model, an optional ProductImageScale, a crossfade flag, placeholderRes and errorRes drawable ids, and loading and success callbacks, and hands a built request to AsyncImage. On failure it shows errorRes, falling back to placeholderRes. In previews it always shows R.drawable.image_placeholder. I am only renaming: the composable and its preview call become KreamAsyncImage, and placeholderRes becomes placeholder. The behaviour stays the same.

The catch is that a local val named placeholder already holds the painter. After the rename it shadows the parameter, so the error fallback and the non-preview branch must still read the Int parameter and not the painter. I need to confirm the compiler resolves the initializer that way and treat any shadowing warning as a reason to look again. Callers that pass placeholderRes by name will break and need updating. Every import and call site moves to KreamAsyncImage, including the point item arrow, the sell-complete screen and ExhibitionImage along with its comments. Some of those callers pass named arguments such as url or imagePath, which still need a check against the signature. The preview should still render the bundled placeholder, and an error with no errorRes should still fall back to the placeholder drawable.